In the presell order list, rows for orders that are already paid ("已支付") sometimes show action buttons such as buy again, cancel order, view details, contact seller, request shipment or confirm receipt. A paid presell order should show only its status text, with no stray actions.

The bind method in MyPresellAdapter branches on paymentState. The cancelled branch hides every action view, including queren_shouhuo_view, before setting jiaoyiquxiao. The paymentState == 1 branch only sets data_view to "已支付" and touches no visibility. Since RecyclerView reuses ViewHolders, a row that was last bound to an order showing, say, quxiao_dingdan or lianxi_shangjia_view keeps those buttons visible when it is rebound to a paid order. That explains why the wrong buttons appear only some of the time, depending on scroll and recycling.

The fix that matches the surrounding code is to hide all six action views in the paid branch, the same way the cancelled branch does: zaicigoumai_view, quxiao_dingdan, see_detail_view, lianxi_shangjia_view, shenqing_fahuo_view and queren_shouhuo_view. I could instead reset every view once at the top of bind, but that would change how the other branches work, and each of them would need checking. So I'll keep this change local. A test should bind a holder to a state that shows buttons, rebind it to paymentState 1, and check that all six views are GONE and the text reads "已支付".